Bluetooth door opening never sees the device's reply. The opener writes the open command, but the answer comes back later as a notification, and by that point the class has already let go of the command it sent. The reply is lost, or it crashes on a null command. Replies that arrive after the write completes should reach the command that was sent, so that door-open results actually get reported.

Right now `cmd` is taken from `cmdQueue` when a write starts. It is cleared once the write completes. Notifications don't clear `cmd` and don't start the next command. They just put the value into a cleared `buffer`, flip it, and call `cmd.onRespond(buffer)`. A device like the door's answers with a notification after the write callback has fired, so `cmd` is usually null by then. The call fails, and the open command never gets its status.

I'll keep a separate field, `sentCmd`, and set it at the spot where `cmd` is polled and its packet built. Notifications go to `sentCmd` instead of `cmd`. I won't delay clearing `cmd` until a reply arrives, because that would change how the queue advances, and some commands may never get a reply. If `sentCmd` is still null, meaning nothing has been written yet, the notification is ignored. The `BufferUnderflowException` path stays as it is. The open command reads head, cmd and status, and it simply ignores packets that aren't an open reply, so stray notifications do no harm. A test should send a write, complete it, and then deliver a notification: `onRespond` must be called on the written command, and an early notification must not throw.